The Robolectric test suite sometimes hangs partway through, and it does not fail. Tests that connect the watch leave the watch SDK's own threads running after the test ends. These threads handle connecting, syncing and asking the watch for its workout state. One of them can hold BluetoothAdapter's lock while Robolectric builds the next test's application, which needs the same lock, and the run stalls. Each such test should end only after the app's own background work has finished, with a bounded wait. If work is still running past that wait, the test should fail and name the threads that are still busy.

Today a test class that drives the app through the watch simply returns when its test method ends. The SDK starts its connect, sync and workout-state queries on threads it creates itself, and nothing waits for them. A thread that is still running carries over into the next test's setup. From the description, it takes the BluetoothAdapter lock while Robolectric is creating the new application, and the suite deadlocks. The cause is unfinished work spilling across test boundaries, so the fix belongs at each test's end.

I want a helper in the shared test driver that returns a JUnit TestRule, built on ExternalResource, whose after() waits for that work. Each affected test class declares it as a @Rule field: DeviceTabReconnectTest, PairWatchTest, ChartScreensTest, WatchClockTest and the others. I don't want to join specific executors, because the SDK's threads are not exposed. Instead I'll recognise "the app's own code" by checking stack traces. For every live thread except the current one, I walk its frames and take the outer class name by stripping anything after '$'. I count the frame as the app's if a matching file exists under src/main/java, which includes the bundled SDK sources. I'll cache each answer per class in a ConcurrentHashMap, since the filesystem check would otherwise repeat on every poll.

While waiting I have to keep the app moving. The SDK's threads may be blocked on something posted to the main looper, such as a sound that plays to its end on the looper's clock. So on each busy pass I idle the main looper by 100 ms, then sleep 20 ms between polls. A single empty snapshot could be a gap between one thread ending and the next one starting, so I require two quiet polls in a row, and any busy poll resets the count. The overall deadline is 60 s. Past it I throw an AssertionError listing each thread's name and its first app-owned frame, so a hang turns into a readable failure. If the sleep is interrupted, I restore the interrupt flag and keep polling.

There's an edge case: a thread from a test runner or library that happens to run code in the main source tree would also hold the rule open, but that is work I want finished anyway. To check the rule, the watch-connecting test classes should run back to back in one JVM and complete without hanging. The rule should also fail with the thread list if some thread is deliberately left spinning in app code.